In ActionAddActivity, the Handler field that relayouts the face panel after a keyboard resize is named with a misspelling ("keyboardHander"). The name should be spelled correctly so the code reads cleanly and searches for "handler" find it. Behavior must stay exactly the same.

In the resize callback, the activity sets new layout params on faceGrid when the layout shrinks and when it grows. In both cases it then posts an empty message with what value 1 to a Handler field. The comment explains that the relayout is deferred to a later pass of the message loop rather than done inside the callback. That field is declared as keyboardHander, a typo for keyboardHandler. The misspelling is purely cosmetic, but it makes the field hard to find and looks like a mistake to anyone reading the code.

I'm doing a straight rename rather than adding an alias or leaving it alone. The field has package-private default access, so I still need to check the rest of the project for any other references before renaming it in the declaration and at both sendEmptyMessage call sites. The anonymous Handler's handleMessage body stays as it is. No behavior changes, so no new test is needed. It's enough that the project still compiles.